The word resource download task still fetches images and voice files through the older image cache helper in the common utils package, while the rest of the download code is moving to the downloader in the dbsync package. Word images, word voice and sentence voice should be fetched through that same downloader, so that one code path owns URL building and file retrieval. The behaviour users see must not change: the same URLs, the optional timestamp query, the same target paths, and a failed download still counting as failure.

For images and voice, the task builds a target path from imageDir or voiceDir, the separator, dirName and the file name. It then builds the URL with ImageFileCache.buildUrl for the matching ResourceType. If isResUrlAddTimeEnabled is on, it appends a "?t=" query with the current millis. Next it calls ImageFileCache.getFile(targetPath, url) and returns false when FileUtils2.fileExists says the file is absent. The only problem is where those two calls go: the helper sits in utils.common, and the dbsync FileDownloader is meant to be the single place for this.

I am switching the import and the buildUrl and getFile calls to FileDownloader and leaving everything else alone. I am not wrapping the old class or keeping a forwarding alias, because that keeps the dependency I want gone. FileDownloader needs buildUrl and getFile with the same signatures and the same behaviour; I should check that before relying on it. The timestamp is still appended after buildUrl returns, and success still depends only on the file existing. The three call sites, one image and two voice, need the same swap, or the file ends up using both helpers.

Other callers have to move as well. AbstractDownloadTask calls download, and PicStoryDownloadTask calls getFile. FileUtils2 is losing its overloads that read the current book id, so callers such as the word detail screen and the listen fragment must now pass a book or vocabulary id explicitly. A test should check that, for IMAGE and for VOICE, the URL built and the target path match what they were before, with and without the timestamp flag. It should also check that the task returns false when getFile yields no file or a file that does not exist.